The home movie list breaks when the data holds a refer whose type is not 1. The adapter returns no view for such rows, which ListView does not allow. Such rows should instead be left blank, with zero height, while the type-1 movie rows around them render normally.

In getView, HomeMovieAdapter takes a list_item_movie row for every refer but fills it only for type 1. For any other type it sets convertView to null and returns it. ListView requires a non-null view from getView, so one refer of another type, for example refer_type 2 arriving on a pull-down refresh, breaks the list. I will return a plain empty View for those rows. It has no layout, so it measures to zero height. I prefer that to inflating the movie layout and hiding it, because it is simpler and adds nothing visible.

This has a knock-on effect. The blank view can later come back to getView as convertView for a movie row. The reuse branch checks only for null, then reads the ItemHolder from the tag, and the blank view has no tag. So the inflate branch must also run when getTag() is null. A test should put a type-2 refer on top of the movie rows. It should check that the first child has height 0 and that the next child still shows its movie title.